The report settings test clicks the positive button of whatever alert dialog Robolectric last recorded. It should instead press the button on the specific email-prompt dialog the host tracks. That keeps the test stable if other dialogs appear or the dialog lookup changes.

Right now the test checks that host.dialogs() contains the "Add an email address to your profile to get reports." message and that no "removeBlockingOverlay" push has happened. It then reaches through ShadowAlertDialog.getLatestAlertDialog() to click BUTTON_POSITIVE. That couples the test to Robolectric's global "latest dialog" tracking rather than to the dialog the code under test actually showed. If another alert is shown in between, or the dialog isn't registered with the shadow, the click lands on the wrong thing or fails with a null.

The host probably already keeps dialogs by name. So I'll ask host.dialog("emailDialog") for the one I want, cast it to android.app.AlertDialog and click its positive button. I still need to check that "emailDialog" is the key the production code registers under, and that the dialog really is a framework AlertDialog and not an appcompat one, or the cast fails. Once that's done the ShadowAlertDialog import is unused and can go. The assertion stays the same: after settle(), the current screen is EditEmailAddressActivity.